The shopping list's row types no longer fit the code around them. The shared diff interface they implement now uses different method names, the product type they wrap has a new name, and code outside this module probably needs to see the row types, which are currently hidden. The rows should match the current diff contract and product type, and be visible where they are used. Their header labels should be typed as never null, since they always return text. The list must diff exactly as it does today: the same rows match, update or rebind as before.

Today ListItem is an internal sealed class implementing DiffItem<ListItem>. It decides identity with areItemsTheSame and content equality with areContentsTheSame, and the base default for areContentsTheSame returns false. The objects that do not override it are OfferHeader, EndOfList, LoadingMore, ShowMore, Divider and Footer. Those are always reported as changed and rebound on every diff. The data classes and RecentlyAddedHeader override it with ==. ShoppingListProductItem wraps a ShoppingListProductWithLocal, imported from shoppinglist2.

The need comes from the surrounding code moving on. The DiffItem contract in ui.adapter now names its two checks isSameItem and hasSameContents, so every override here has to follow or the class stops compiling. The wrapped product type is now ShoppingListProductWithLocalProduct. The property name shoppingListProductWithLocalProduct already reads that way, and I keep it as it is. Rows such as ListItem.Divider and ListItem.Footer are built in ShoppingListDetailPresenter when a Result2 is loading or fails. I drop internal so the sealed class is visible wherever it is probably needed beyond this module. I still need to look at which callers require that.

One alternative is to leave the old names in DiffItem as defaults that delegate to the new ones. That would keep two names for one concept and hide mistakes, so I rename every override directly. The class KDoc also names the two checks, and I update it so it matches the code. For getLabel, LabelSource allows a nullable String. Every implementation here returns either a getString result or a non-null categoryName, so I narrow each return type to String. Kotlin allows that narrowing on an override, and callers that hold the concrete type lose a pointless null check.

The edge cases are the behaviours that must survive the rename unchanged. ShoppingListProductItem treats a null productName as matching nothing, not even itself. Such a row is removed and reinserted rather than updated in place. ShoppingListOfferItem is identified by shoppingListProductId alone, so changes to storeName, expired or edit mode count as content changes. Any two CheckedProductsHeader rows are the same item whatever showRestoreButton says. OfferHeader and CategoryHeader both return view type 11. The header objects keep labelResId as null. None of this logic changes; only the method names do.

Beyond this class, every other DiffItem implementer and every adapter or diff callback that calls the old method names has to be updated together with it. Any other user of ShoppingListProductWithLocal needs the new type too. Making ListItem public may also show up in explicit-API or binary-compatibility checks, if the project uses them. That still needs a look.

A test should pin the diff semantics under the new names. The non-overriding objects report hasSameContents false even against themselves. Two ShoppingListProductItems with a null productName are never the same item, while equal non-null names are. Offer items compare only by shoppingListProductId. CheckedProductsHeader instances with different flags are the same item but have different contents. A CategoryHeader matches only when the categoryName is equal, and its label is that categoryName.